The data store holder reaches the Kotlin runtime through a set of in-project helper classes (ReflectionUtils, CoroutineUtils, a local PropertyReference, Reflection and KProperty, and Equality.requireNotNull) that mirror the standard library under different names. Readers must open each helper to learn what it does, and these call sites no longer match the many other files moving to the standard Kotlin runtime. These calls should go straight to the Kotlin standard library and its JVM internals. Behaviour must not change: same lazy, locked store creation, same null check, same property reference and same coroutine scope.

Today the holder builds its DataStore lazily under a lock. It wraps the migrations initializer in a one-element list through ReflectionUtils.listOf, re-reads owner.cachedStore under the lock and checks it with Equality.requireNotNull before returning it. A static block creates a property reference for "dataStore" with the getDataStore(Context) signature from the project's own PropertyReference class, and the owner's scope comes from CoroutineScopes.scopeOf over CoroutineUtils.contextOf(defaultDispatcher, logger). Each of these helpers is a thin copy of something Kotlin already ships.

I'm swapping each one for its standard counterpart. CollectionsKt.listOf replaces ReflectionUtils.listOf, Intrinsics.checkNotNull replaces the requireNotNull call, and PropertyReference1Impl replaces the local PropertyReference. Reflection and KProperty now come from kotlin.jvm.internal and kotlin.reflect. I'm mapping one to one and not redesigning the store creation. Any rework of the locking or of the owner would mix a behavioural change into what should be a naming cleanup, and the sibling files get exactly the same treatment.

The coroutine context needs the most care. Without contextOf, I compose it myself as the dispatcher's context plus the logger's. The static type of defaultDispatcher is the project's Dispatcher, so I cast through Object to CoroutineContext. That only holds if the runtime object really is a CoroutineContext, which I expect but should confirm. Otherwise the static initializer fails with a ClassCastException. The order, dispatcher on the left and logger added on the right, should match what contextOf did; that helper's argument order still needs a look. The jvminternal.Equality import stays, probably because other parts of the file still use it.

The other helper classes may become unused once every call site moves, but whether they can go needs checking across the project. Tests should pin down four things. Repeated and concurrent calls return the same store instance. The initializer list holds exactly one element. A null cached store still fails with a NullPointerException. The owner's scope context carries both the Default dispatcher and the logging interceptor. A quick check that the property reference still reports the name "dataStore" would also catch a wrong constructor mapping.